When a device answers a binary query with only the expected response prefix, or with a reply that becomes empty once processed, the query crashes with an exception instead of delivering a result. Such a short reply should be reported to the subscriber as a successful update with an empty payload, and the debug logging should not fail on it either. Separately, the receive buffer is reused between packets in the wait loop, and each new receive should start from a clean buffer rather than leftover bytes from an earlier datagram.

Right now `getResponseWithoutPrefix` calls `Arrays.copyOfRange(response, prefixLength, response.length - 1)`. If the reply is exactly the prefix, the end index is one less than the start, so `copyOfRange` throws. `clearChars` only checks for null and then reads `input[input.length - 1]`, which throws on an empty array. The debug log line also reads `resp[0]` directly, which fails on an empty response. So a reply carrying no payload becomes an exception instead of the `onSuccess` call.

I'll clamp the end index in `getResponseWithoutPrefix` to at least the prefix length. A prefix-only reply then yields an empty array, and normal replies behave as before: with prefix "AB" and five bytes, indexes 2 and 3 are still kept and the last byte is still dropped. I'll avoid the error in `copyOfRange` and not wrap it in a try/catch, since a clamp states the intended result directly. `clearChars` will pass an empty array straight through, like null. The log line will print "none" when there is no first byte. Downstream consumers of `DeviceUpdateData` probably need a look to confirm they accept an empty payload.

In the receive loop I'll zero the shared `buffer` before building each `DatagramPacket`. A shorter packet then can't leave stale bytes from a longer earlier one in the array, which probably matters if any later step reads the buffer beyond `packet.getLength()`.

Tests should cover several cases. A prefix-only reply gives an empty array and no exception. A reply of prefix plus one byte also gives an empty array. The five-byte "AB" case still keeps indexes 2 and 3. `clearChars` returns an empty array unchanged. A trailing CR LF still loses only the final byte.